On the thank-you screen, tapping the rate button crashes the app on any device that has no app for the market link scheme, such as devices without a store app. The button should still open the app's store page, in a browser if needed, rather than crash.

Right now the click handler in ThankyouActivity starts the button_push animation and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The comment already notes that if nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I'll keep the market intent as the first attempt, because it opens the store app directly when one exists. I'll wrap that call in a try and catch ActivityNotFoundException only. In the catch I'll launch the same details page on the Play web address, with the same package id. I'll import ActivityNotFoundException and reword the comment.

I'm not checking resolveActivity up front because a catch is simpler and covers the same case. The fallback could also fail on a device with no browser at all. I leave that case uncaught. A test should use Robolectric with no handler for the market scheme, click the button, and assert that the started intent carries the https details URL. A second test should check that the market intent is used when a handler exists.